Text colours across the app are set from hex strings through two different color-parsing helpers. Some screens call the common utils version and others a separate util package version. Some call it as an extension on the string, others as a plain function taking the string. We want every screen that colours filter titles, prices and money amounts to go through the single helper in the common utils, written in one consistent style. That way colour handling behaves the same everywhere and there is one place to maintain it.

Right now this activity colours the share filter titles by calling `"#666666".parseColor()` when no filter is selected and `"#6D53FA".parseColor()` when one is. It does this in two places: where the filter row is first built and where the titles are refreshed by index. The helper is imported from the common utils. Other files do the same job differently. The filter pop imports `parseColor` from a separate `util` package, and several view holders call `parseColor("#...")` as a plain function. Having both helpers makes it unclear which parsing rules apply on a given screen. I want every caller on the common utils, using a string extension named `parseColorOrDefault`. The name says that a bad string falls back to a default colour rather than failing. I still need to check what that default is and how it is defined. I'm not keeping the two-helper arrangement or the function-call style. Unifying only the import would still leave two call shapes.

In this file the change is only the import and the four call sites. The hex values, and the rule that an empty or null `selectedTitle` gives grey, stay as they are. The same swap goes through the filter pop, the price holders, the money holders and the sign-in timeline adapter. That adapter builds its string by concatenation, and the call wraps the whole expression. Once nothing references the old helpers, whether they can be removed still needs a look. A test should check that these valid hex strings parse to the expected ARGB ints, so the rendered colours don't change. It should also check that a malformed string yields the default and doesn't throw.